In MainActivity, two field names are misleading. `loadMoreButton` is really the "设置网络" button on the error screen, which opens network settings. `footerView` is really the wall's task list. Rename them so that the loading tasks and tests say what they actually touch, and the code is easier to follow.

The button that MainActivity builds with the label "设置网络" and a NetworkSettingsClickListener is stored in `loadMoreButton`, but it has nothing to do with loading more. It sits next to `refreshButton` in errorLayout. Likewise, `footerView` is the RefreshListView that updateTaskList gives a TaskListAdapter, so it is the task list, not a footer. LoadMoreTask and RefreshTask turn both error buttons unclickable in onPreExecute and clickable again in onPostExecute. With the old name, that reads as if a load-more control were being guarded.

I'll rename the fields to `settingsButton` and `taskListView` and keep the behaviour the same. Every use has to follow: LoadMoreTask, RefreshTask, MainLoadTask, MainLoadMoreTask and PointsWallTest. The test checks `settingsButton.isClickable()` is false right after onLoadMore, before the wait. That check still pins down the guard under the clearer name. I'll also take a quick look through the project for any other references to the old names.